The ad code calls the Google Mobile Ads SDK through short, meaningless names like q, q.a_2, f_2 and c_2 instead of its public classes and methods. This code is hard to read, hard to review and fragile against SDK updates. It should use the SDK's documented API, with behavior unchanged.

Right now RemoteAdConfig.createAdRequest returns a q. It builds it through q.a_2, passes getTestDeviceIds() to b, and finishes with a(). AdMobAdLoader's constructor and App both call this factory and hand the result to MobileAds.b. From that usage, q is probably the SDK's request configuration and b probably sets the test device ids. The opaque names are the whole problem: nobody can tell what the code does without guessing.

I'll switch it to RequestConfiguration, built with RequestConfiguration.Builder, setTestDeviceIds and build(). The method name createAdRequest stays as is. It actually returns a configuration, not a request, but renaming it would ripple into every caller, so I'll leave that for another time. Both callers have to change in step: the declared type, getTestDeviceIds, and MobileAds.setRequestConfiguration. The loader's listeners and the App's initialize callback also need their real types. The build should then compile, and the test device ids should still reach the SDK.